In the "我的" tab, changing the password works, but afterwards the nurse lands back on the logged-in main screen even though the session has already ended. They have to find their own way back to the login page to sign in with the new password. The tab also has a check-for-updates entry that does nothing when tapped. After a successful password change, the app should go straight to the login page, with the main screen closed. Tapping the update entry should look for a newer version and, if there is none, say that the app is already up to date.

Right now `UserFragment.open` handles most entries in the tab with one generic `startActivity`, and that includes `updatePWDLayout`, which opens `UpdatePasswordActivity`. Because the page is started fire-and-forget, the fragment never learns how it ended. When the password change succeeds and the user is logged out, the host activity is still on the back stack and the user falls back into it. `updateLayout` has no click handler at all, so that entry does nothing.

I'll take `updatePWDLayout` out of the `@OnClick` list on `open`, so the shared switch can't also fire for it. It gets its own handler, which uses `startActivityForResult` with request code 0. In `onActivityResult`, a result code of 80, kept in a `PWD_CHANGED` constant, starts `LoginActivity` and finishes the host activity. I still need to confirm that `UpdatePasswordActivity` really calls `setResult(80)` after logging out. If it doesn't, this path never fires. I could have `UpdatePasswordActivity` launch the login page itself, but then the main screen would stay underneath it. The fragment is the one that can finish its host, so it should make that call. With the framework `Fragment`, calling the fragment's own `startActivityForResult` should route the result back to the fragment rather than only to the activity. Cancelling or backing out returns some other code, and in that case nothing happens.

For the update entry, `MainActivity` gains a `checkVersion(boolean tellLatest)`. It runs once at start-up with `false` and from the tab with `true`. Putting the logic in one place keeps the silent start-up check and the manual check consistent. The fragment reaches it by casting `getActivity()` to `MainActivity`. That cast is acceptable only as long as `UserFragment` is hosted nowhere else, so I should check that. `getActivity()` could be null if the fragment is detached, although a click or a result callback normally arrives while it is attached. When `equalsVersionCode` returns true, `VersionActivity` opens. Despite its name, the comment says this means the server version is newer. When the response has a non-zero `what` or a null `obj`, the check returns without a word, so a manual tap on a failed network gives the user no feedback.

Tests should cover these cases. A result of 80 lands on `LoginActivity` with the main screen finished. Cancelling leaves the user where they were. The password entry opens only one page. On an up-to-date install, tapping the update entry shows "当前已是最新版本". The start-up check shows no toast in that case.